The card graphers in the functional view carry many redundant casts. Examples are wrapping an already-typed IlvGraphic as (IlvGraphic) g, and casting params to SvgParams before calling isHasOtherInstance or getTxpLink when the field already exposes those methods. These casts produce compiler and IDE warnings and make the code look as if its types are uncertain. That hides the warnings that matter. We want these unnecessary casts gone across the grapher classes and the functional view, with no change at all in behaviour: colours, graph keys and link handling must stay exactly as they are.

In FunctPSMCardGrapher, each loop over the working and protection enumerations takes the element as an IlvGraphic from nextElement(). It checks instanceof IlvGraphic and then casts g to IlvGraphic again before wrapping it in a ViewGraphic only to set its colours. The cast adds nothing because g is already declared with that type. In getGraphKey, protection type 1 casts params to SvgParams to call isHasOtherInstance(). The sibling graphers call the same methods on params, so the field's declared type probably already provides them, most likely through generics on the base grapher. I need to confirm that before I drop the cast.

The fix is to delete the casts and leave the surrounding logic alone. I could also remove the now-trivial instanceof IlvGraphic checks. That would widen the change beyond cast cleanup, though, and the check still guards against null elements. So I leave those checks in place. The cast ((IFvPSMModuleModel) card) in the lambda branch is not redundant, because card's type is broader, so it stays. The same cleanup belongs in the related files. FunctTxpCardGrapher has the params cast and a double (List) cast on getListOfPorts. FunctOTU2XpCardGrapher has several params casts. FunctView has casts on array elements, map lookups and enumeration results whose generic types already match.

One edge case is a cast that removes a raw-type warning, such as the cast on the list of ports. Removing the intermediate (List) only compiles if getListOfPorts returns a type that can be cast directly, and I have to check that. Since nothing should change at runtime, the thing to test is identical output. Build the project and confirm that the graph keys for PSM and transponder cards, with and without another instance, and the link selection colours all match what they were before.